The essence post list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, an older response can land after a newer one and overwrite or mix up the list. After a request fails, the refresh and load-more state stays stuck, so the user cannot try again. Once an empty result removes the list footer, it never comes back, even when later results have items. The list should always show the latest request's data, recover after errors, and restore the footer.

Right now, the method that builds the list request hands it to RequestManager2.doRequest and forgets about it. onHttpResponse then processes every response with method id 10006 through getNewEssencePostListDataTo, whichever request it belongs to. When several requests are in flight, a slow earlier response can arrive last and win. onHttpError for 10006 only hides the loading view and calls onRefreshComplete. It leaves loading, refreshing and canLoadMore as they were, so the guards that read those flags probably block any further refresh or load-more. In handleListResult, the empty branch calls removeFooterView on the refreshable ListView, and no code ever adds the footer back.

I will keep a reference to the most recently issued list request. Both onHttpResponse and onHttpError will ignore 10006 callbacks from any other request. That is simpler than cancelling requests, because I don't know whether RequestManager2 supports cancelling, and that still needs a look. On a current error I reset loading and refreshing to false and canLoadMore to true, so the user can retry. I also track whether the footer was removed, and re-add it in the non-empty branch, only when it is actually missing, so it never gets added twice. One edge case: the field is typed Object and compared by identity, which is enough here. Tests should check that a stale response or error leaves the list alone, that the flags reset after an error, and that an empty result followed by a non-empty one shows exactly one footer.